When the home screen is paused during the walkthrough, it keeps receiving walkthrough callbacks, because its walkthrough listener stays registered after the activity leaves the foreground. A backgrounded home screen should stop reacting to walkthrough events until it resumes.

Right now the activity builds `walkthroughListener` once per instance and passes that same object to `walkthroughController.addListener` on each `onResume` while the walkthrough is unfinished. Nothing ever takes it off. So once the user leaves the screen, the controller still holds the listener. It can still fire callbacks such as `onExit`, which reveals the top tabs, against an activity that is paused or even stopped. Whether `addListener` guards against duplicates I still need to check, but either way the listener outlives the foreground period.

The fix is to override `onPause`, call super, and then call `walkthroughController.removeListener(walkthroughListener)`. That mirrors the add in `onResume`, so registration follows the resumed state exactly. I'd rather keep the instance than null it out, because the listener probably holds state, such as whether the analysis stage began, that should survive a pause and resume. I should also check that `removeListener` tolerates a listener that was never added or is null, because `onResume` only adds it while the walkthrough is unfinished. I'll update the comment by the listener's construction to note that `onPause` removes it. A test should pause the activity, fire a walkthrough event, and assert that no callback reaches the activity. After resume, the callbacks should arrive again, exactly once each.